The comparison and chat screen's options menu needs to offer the friend actions (unblock, hide, unfriend, block) and carry each one through to its confirmation and the action itself. Each action should be logged for analytics with the tab it was started from. Unfriend and block should be drawn as destructive. An unblock must run at most once at a time, and must not start while the device is offline; in that case the user sees an alert. The screen's idea of whether this person is a friend should also match the app's local friend list.

The activity already collects commands from the ViewModel and builds a menu of option buttons that call viewModel.handleFriendOption with the option and the selected tab. The ViewModel has no such entry point yet, and it has no public per-action methods for hide, unfriend, block and unblock for the confirmations to call back into. I want a small enum of options, each holding its string resource and a deleteSemantics flag, plus a ShowFriendOptions command that carries the option list and the selected tab. That keeps the choice of which options apply in the ViewModel and leaves the activity to draw them. The activity switches to the shared StepUpPopupMenu and hostComposeDialog, renames the button fields to text, onClick and colorRes, and passes goToMessageId.orEmpty() to the pager adapter.

handleFriendOption only dispatches. Unblock, hide and block go through confirmUnblock, confirmHide and confirmBlock. Unfriend sends ConfirmUnfriend directly with the tab. The actions behind the hide, unfriend and block confirmations run through runFriendAction, so each one supplies an analytics lambda and the work itself. Hide logs "HideBot" when FriendActions.isBotOrSystemUser is true and "HideFriend" otherwise, and it passes true as the last argument, while unfriend and block pass false. Block picks "BlockFriend" or "BlockNonFriend" from uiState.isFriend as it stands when the block is confirmed, not when the menu opened.

Unblock needs its own guards because a double tap or a repeat confirmation could fire it twice. It returns early unless blockedProfile.isBlockedByMe is true and isUnblocking is false. If NetworkModule reports no network, it sends a generic alert and stops. Otherwise it sets isUnblocking to true in uiState before launching the IO work, so a second call sees the flag straight away. The success and failure paths are handed to onUnblockConfirmed and onUnblockConfirmedFailed. Whatever clears isUnblocking afterwards still needs a check.

I also change the friendship check in the options flow from leaderboardUserDao.isFriend to membership in suLocalDataSource.getFriendIds(). This probably aligns it with the friend list the rest of the app uses, but I should confirm that both sources agree for hidden friends. Tests should pin down four things: each FriendOption routes to the right confirmation, including UNFRIEND emitting ConfirmUnfriend with the tab; the analytics labels for bot versus friend hides and for friend versus non-friend blocks; a second unblock while one is running does nothing; and an offline unblock shows an alert without setting isUnblocking.